Three screens carry their own copy of the same image-upload bookkeeping: the transfer order, the finish-triage screen and the receive-detail screen. Each joins the uploaded image URLs with "&&&" and skips any image still uploading. Each also has its own logic for dropping a failed upload from the picker at its current position. The copies have already begun to drift in their comments. Any fix has to be made three times. All three screens should share one behaviour for both steps, and what that behaviour does must stay the same.

Today TransferOrderActivity copies the values of selectedUrls, a map from picked Uri to uploaded URL that is null while the upload runs. It strips the nulls and joins the rest with "&&&" through StringUtils.convertList2String. On a failed upload, onUploadFail shows a toast. It then looks up the Uri's index among the map's current keys and, if the index is not -1, removes the entry and calls mImageLayout.removeImageByPosition with it. FinishTriageActivity does the same. ReceiveDetailActivity does the same through ReceiveDetailClickListener and its own onUploadFail on uploadedUrls. The index has to be computed at failure time, because earlier images may already be gone. The map is probably a LinkedHashMap kept in layout order, so key order equals layout position.

I'll move both pieces into two static helpers in the shared Utils class, taking the map (and the ImageLayout for removal). I'm not adding a base class, because the three callers differ: the listener works on another activity's fields. Each caller then drops the imports it no longer needs. TransferOrderActivity no longer needs StringUtils, ArrayList, Collections or List. The edge cases must be kept exactly. A null entry stays out of the joined string. A Uri that is no longer in the map, for example one that already failed, leaves both the map and the layout untouched. Tests should cover three cases: a join where a middle entry is null, a join with no images at all, and a removal after an earlier image was removed, which must hit the shifted position.